TransactionDetails no longer compiles against the current Form and Merchant models, which now use different parameter names. The field display type must also be read through the field's accessor, not as a property. The form and merchant it produces should stay the same as before. Cash-out field filtering and the partner-id and name fallbacks must not change.

The conversion in TransactionDetails builds a list of Form entries. For fields that carry a formKey, the key is the form name; for other transaction types, the label is. Each entry holds the label, type, display type and value, and the value falls back from value to formValue. It then builds a Merchant with a partner id, name, code, logo and the forms. The shared models now name these parameters differently. Form takes field, viewType and displayType, which matches how other code probably calls it, for example the FormField helper that passes field and viewType. Merchant takes id, code and form. The display type should come from getDisplayTypeEnum() rather than a displayType property.

This is a renaming only, so I keep every value and fallback as it is. The partner id still falls back from receivingPartnerId to cashoutChannelId and then 1. The name still falls back from billerName to channel and then "". Code still falls back to "". I would rather match the models than add adapter constructors, since the project is moving to these names. A test should check that cash-out fields without a formKey are still dropped and that the partner-id fallback to 1 still holds. I still need to look at whether getDisplayTypeEnum can be null.